The cash flow detail screens pass bare numbers in their API calls and date arithmetic: a page size of 500 for category transactions, a window of 36 months for the monthly summaries, and 12 as the months in a year when stepping the offset back. The same values repeat in the monthly and annual view models with nothing tying them together, so changing one risks leaving the others behind. These values should have clear names and a single definition each, with request sizes, summary ranges and offset handling exactly as they are now.

In the monthly view model, stepping back a year sets the new base date and computes the offset as max(offset - 12, 0), so it never goes negative, and then enables the previous button. The large- and middle-category loaders ask for 36 months of summary: large categories through monthRange = 36 on getCfMonthlySummaryByLargeCategoriesApi, middle categories through limitMonth = 36 on getCfMonthlySummaryByMiddleCategoriesApi. They then fetch transactions with size = 500. The code that reloads transactions for a tapped period also passes 500, in both its large and middle branches. The two summary-only refreshes that use a year offset of zero ask for 36 months. That makes four uses of 500 in this file alone, plus four uses of 36 and one of 12.

The numbers are not wrong. They are scattered, and each one is a quiet contract with the server: page size and window length. The annual view model passes 500 positionally to the same transaction endpoints. Changing one copy of the page size and missing another would make the two screens page differently, and that would be hard to notice. I also see similar literal cleanups elsewhere, such as the passcode try limit and the selection cap of 100, so this fits a broader move to named values.

I am giving each meaning its own name rather than one general number. The 12 is months in a year, the 36 is a three-year window, and the 500 is a request size. I could write 36 as three times 12, but the window is a product decision about how much history the graph shows, not something derived from the calendar, so I am keeping it as its own name. I am also not making these constructor parameters or injected settings: nothing varies them at runtime, and adding that would be more change than the need calls for. The page size has to be reachable from both the monthly and annual view models. Where it lives, shared or per class, still needs a look so both end up pointing at one definition rather than two copies that happen to agree.

Behaviour must not move at all. The values stay 12, 36 and 500, and the clamp with max(…, 0) stays, so an offset below twelve still lands at zero. The zero year-offset refreshes keep passing 0 for yearOffset and monthOffset. The large path still sends abs(yearOffSet) * (-1) and the middle path still sends yearOffSet as it is. Only the literals change, not the arguments around them.

A test should pin the values the server sees. The large and middle summary calls should still carry 36, and every transaction fetch, initial or per-period, in both view models, should still ask for 500. Going back from an offset below twelve should yield zero, and going back from a larger offset should subtract exactly twelve. With the service mocked, checking the captured arguments would catch anyone later changing a constant without meaning to change the request.